On the leaderboard screen, if loading a list fails on the server (for example, the all-time list comes back with a server error), the progress bar keeps showing for good. The user is left thinking it is still loading. The bar should go away once any answer arrives, whether it succeeded or failed.

In LeaderboardViewModel, each leaderboard request pushes true into progressBarProcessor when hqApi.getLeaderboard is subscribed. It pushes false only from doOnSuccess. Errors are turned into notifications by materialize, so the stream itself survives. But on a failed call nothing ever sends false, and the bar stays visible. I'll use doOnEvent, which fires on both success and error, to send false in one place. Adding a separate doOnError would do the same job with two hooks. A cancellation through switchMapSingle still sends neither event, but the next request's subscribe and answer take care of the bar. The comment about when the processor is driven needs to say "succeeds or fails".

The test should open the screen and wait for the first list. Then it stubs the mode=0 request to return a 500, taps the all-time button, and waits for leaderboard_progress_bar to become GONE. That pins down that a failure hides the bar.